Booking a course from the recommend page works once: the server records it and a calendar event is added. Afterwards, though, the row should show the course as already booked ("已预约"), and tapping it again should not book it again or add a second calendar event.

The existing test taps the first row of the courses list. It checks that the server's FindPart records booking "4201" for ME and that a calendar event is written with the lesson's description and start time. Nothing yet checks what the row looks like afterwards. Nothing checks a repeat tap either. That matters, because a second tap would probably add a duplicate reminder. So I extend that test. After the first booking it waits for the row's action_text to read "已预约", and the layout has to be redone inside the wait, because the list may refresh asynchronously.

The state that lets the row know it is booked still needs a look. It probably comes from the refreshed server list or from a local update, and the click handler has to ignore booked rows. For the second tap I use the existing settle() helper and then assert there is still exactly one calendar event. A stray booking would most plainly show up there.